The startup test for the Youkai activity checks the opening flow, the focused Cocos2dx surface, the saved opening flag and the Noah connection. It does not check that a second layout is added to the content view, or that the app holds a registration ID after launch. Without that check, a regression in either setup step would go unnoticed.

Right now the test in StartTest drives Youkai through the opening video and then checks three things. The decor view's focused view must be a Cocos2dxGLSurfaceView, the opening preference must be saved, and the Noah log must contain the connect message. Nothing checks the overlay layout that probably sits next to the GL view inside android.R.id.content, or the registration state that Youkai exposes through the static Youkai.hasRegistrationId(). I still need to confirm that method exists as a public static.

I want to extend the existing test rather than write a new one, because the activity is already fully started at that point. I'll get android.R.id.content as a ViewGroup. Then I'll assert that the child at index 1 is a RelativeLayout, which assumes the GL surface is at index 0, and that Youkai.hasRegistrationId() is true. The index check depends on the order in which the activity adds its views, so I'll need to verify that order. Registration may also depend on async work under Robolectric, so the assertion has to come after the looper has been idled, as the earlier checks already do.